The current-time string used for BraroVia's datePerformed in the calendar activity-log details screen comes out with non-ASCII digits on devices set to locales that use other numerals. It should always be ASCII, like the other date strings it must match, whatever the device language is.

The braroVia initializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its time zone to UTC, and formats the current Date. It passes Locale.getDefault(), and the comment says the default locale "only affects digits". That is exactly the problem. Under a locale such as Arabic or Persian, those digits become locale-specific numerals. The result then no longer matches the pattern the other date strings use, and whatever consumes datePerformed probably cannot parse or compare it.

The fix is to pin the formatter to Locale.US, a fixed locale with ASCII digits, and to update the comment to say why. The pattern and UTC zone stay as they are. The alternative of post-processing the string to replace digits is clumsy when the locale argument already controls this.

Other SimpleDateFormat uses across the project may rely on the default locale too and still need a look. A test should set the default locale to one with non-ASCII numerals, build the value, and assert that datePerformed contains only ASCII digits and matches the expected pattern.